The plot view cannot get the shared time axis from the chart in a typed way. Today the axis holder it receives exposes nothing, so a plot view has no proper means of reaching the trading-day axis that all of a chart's plots must share. The plot view also reads each graph's settings through an accessor that is probably not offered by the series type. The plot view should accept a holder of a trading-day axis and read graph settings through the series' own accessor, so that it builds and plots stay aligned.

PlotView keeps a raw AxisHolder in primaryAxisHolder and takes one in its four-argument constructor. AxisHolder is currently an empty class. It offers no way to ask for the axis, so the plot view cannot lean on it for the time axis its plots should share. I am turning AxisHolder into a generic interface, bounded by ValueAxis, with a getDomainAxis() method that may return null before the chart has made the axis. In PlotView I then type both the field and the constructor parameter as AxisHolder<TradingDayAxis>. Any code that later asks for the domain axis gets a TradingDayAxis directly, with no cast.

The generic bound is better than hard-wiring TradingDayAxis into the interface. It keeps the holder usable for other ValueAxis kinds while letting PlotView state exactly what it needs. Because AxisHolder changes from a class to an interface, whoever builds a PlotView now has to pass a real implementation instead of an instance of the old class. Those call sites and the implementers still need a look. Any use of the domain axis has to cope with the documented null case before the chart creates the axis.

Separately, two places read graph settings through getGraphAt(index).getSettings(). The same loop already fetches the GraphSeries with getGraphSeries(seriesIndex), and that series carries getSettings(). I am switching to getGraphSeries in both places: when the dual axis is set up from series 0, and when series are sorted into the dual set by AxisSelection.DUAL. That way the settings come from the same object that is added to dualSeries. getGraphAt is probably not available on the series type any more, which needs confirming. A test should check two things: that a series marked DUAL still lands in the dual dataset with its key recorded in dualSettingKeys, and that a PlotView built with a typed holder gets that holder's axis back.